The settings screen's binding class exposes its views under names that say nothing true about them. The switch that turns on night mode is called `darkModeEnabledIc`. The switch for the Naskh Urdu font is `highlightEnabledIc`, keep-screen-on is `lightModeEnabledIc`, and swipe navigation is `systemModeEnabledIc`. The font-size buttons are named one step off from the sizes they select. The labels are `lbl2` to `lbl5` and hold the wrong numbered views. Anyone reading the settings activity or its tests has to guess which control is which. I want every field named after what it really controls or shows, with no change in behaviour.

The binding holds a `ConstraintLayout` called `cl1` that is really the root view, and `getRoot()` returns it. It holds four `SwitchMaterial` fields. The settings activity wires them up as follows: `darkModeEnabledIc` stores "thm" as night_mode or day_mode and sets the default night mode. `highlightEnabledIc` stores "urFo" as urnaskh or ur. `lightModeEnabledIc` writes the "scr" int. `systemModeEnabledIc` drives the "swp" boolean. None of these names matches what the switch does. The four radio buttons have the same problem. The activity builds its size array in the order `fontSizeVeryVeryVeFew`, `fontSizeVerySmall`, `fontSizeSmall`, `fontSizeMedium` and lines it up against `SIZES`. The test shows that "-lar" checks `fontSizeSmall`, so the names are misleading. The constructor's own comment admits that the label fields are shifted: `lbl2` holds the `lbl3` view, and so on.

The fix is to rename the fields by role. The root becomes `rootLayout`. The switches become `nightModeSwitch`, `naskhFontSwitch`, `keepScreenOnSwitch` and `swipeSwitch`. The size buttons, in array order, become `sizeSmallButton`, `sizeNormalButton`, `sizeLargeButton` and `sizeExtraLargeButton`. That order fits the "-nor" default sitting second and "-lar" sitting third. Each label is named for the control it sits beside: `nightModeLabel`, `naskhFontLabel`, `keepScreenOnLabel` and `fontSizeLabel`. The constructor comment should then describe that mapping instead of apologising for a shift.

I could also rename the constructor parameters and the view ids behind them. I leave the parameters as they are. That keeps the constructor signature, and whatever calls it, exactly the same, so only the assignments, the field declarations and the return in `getRoot()` change. The point is to fix what callers read, not to churn the wiring. `fontSizeRadioGroup` and `versionTv` are already accurate and stay as they are. The `lbl2` and `lbl5` parameters remain unstored, as now.

The risk is getting a mapping wrong and quietly swapping two controls. I take each new name from the assignment in the constructor and from the preference key that the activity's listener writes. I do not take it from the old field name. For the size buttons, the position in the `sizeButtons` array is what counts, so I keep that order and only change the names.

Other code has to change along with the binding. `ActSettings` uses every renamed switch, both in setup and in the listeners, and every renamed size button in setup. `SettingsTest` asserts on them and clicks them. Both need the new names, and the logic in each stays the same. Anything else that reads `binding.cl1` or the old names still needs a look. `getRoot()` itself keeps its signature.

The tests should keep pinning the behaviour, now through the clearer names. With "fSize" set to "-lar", `sizeLargeButton` must be checked. With "scr" set to 1, `keepScreenOnSwitch` must be off. With "swp" true, `swipeSwitch` must be on. Clicking `sizeExtraLargeButton` and `naskhFontSwitch` must reach the reader page. Clicking `nightModeSwitch` must toggle "thm" and the night mode. If any rename lands on the wrong view, these assertions fail, which is the safeguard I want.